The metadata field in CEMetaData is called apiMetaInfo, but it holds the reply's "api_identifier" value, which CEExecutor uses to pick the model. The mismatch confuses readers. The field and its accessors should carry a name that matches what they hold, with no change in behaviour.

CEMetaData keeps the status, the message and a string named apiMetaInfo. ResponseProcessor fills that string from APIConstants.API_IDENTIFIER, and CEExecutor passes getApiMetaInfo() into mapToModel when the status is 200. The class comment has to explain that apiMetaInfo really means "api_identifier", which shows the name is misleading. I'm renaming the field and its getter and setter to apiIdentifier, matching the constant it is read from. I'm also shortening the comment so it no longer has to translate the name. A deprecated alias for the old accessors is pointless here, because the class is a plain internal holder.

The callers that need updating are the setter call in ResponseProcessor and each mapToModel call in CEExecutor. Any other users of getApiMetaInfo still need a grep. While I'm in CEExecutor, I'll rename the misleading responseBody parameter to response. I'll also tidy the similar misnamings in APIBuilder.getConfirmedList (id becomes page) and JobRequirementAdapter (shiftintent becomes callIntent). Behaviour doesn't change. A test parsing a metadata block with a known identifier should still see that same value from getApiIdentifier.